The film screen never opens: launching the app should land on it, but it fails during creation instead of showing one tab and page per film collection. It also lacks a search entry in its toolbar menu. Users need the screen to open, and they need a visible way to search.

MovieActivity extends BaseActivity as a raw type. BaseActivity's onCreate reads getGenericSuperclass() and casts it to ParameterizedType. It takes the first type argument, calls its static inflate(LayoutInflater), and sets the result as the content view. A raw superclass comes back as a plain Class, so that cast throws before initActivity ever runs. The fix that fits the base class is to declare MovieActivity as BaseActivity<ActivityCgwBinding>, since activity_cgw is the layout holding the toolbar, tab, viewPager and search field. I could instead override onCreate or set the view by hand, but that works around the base class rather than using it.

Separately, onCreateOptionsMenu only defers to super, so the toolbar shows no items. I add a "搜索" item there. Whether selecting it should open MovieSearchActivity still needs a look at the item-selection handling. A test should start the activity the way the launcher does. It should wait for the pager adapter, assert one tab per collection, and check that the menu carries the search item.